When the cropped artist photo cannot be saved to a file, the update screen keeps going as if it could. The save routine then writes to a stream that was never opened and the app crashes. It should fail quietly and stop showing the unsaved crop.

In saveMyBitmap, opening the FileOutputStream can throw FileNotFoundException. The catch only prints the stack trace, and execution continues into mBitmap.compress with fOut still null, so that call probably throws. Meanwhile photo, which was set from the crop result's "data" extra, stays non-null. initView would then show a crop that was never written to disk, and the later upload would probably point at a missing file.

The narrowest fix is to clear photo and return from inside the catch. That stops the compress and flush/close work on a null stream. Because photo is reset, the next onResume falls back to the server image. I'm choosing this over null-checking fOut further down because it keeps the failure handling in one spot. I also update the comment near the crop result so it says photo can be cleared again. A test should make the target path unwritable and check two things: no crash occurs, and photo is null afterwards.